The repeat-collect lambda in the event view model still reaches the DAO through `repository` and `dao`, and runs its database work through a project-local coroutine helper. The data-source host now exposes `host` and `target`, and the other code has moved to Room's standard suspending entry point, so this file no longer matches what it depends on. Both branches need to do the same database work through the current APIs so the module builds and behaves as before.

Today `invoke` has two branches on `kind`. When it is 0, it casts `owner.dataSource.repository` to `ProxyHost`, takes its `dao` as an `EventDayDao`, and hands `StatementAction(5)` to `CoroutineHelper.runInDatabase` with the DAO's database and the flags false and true. Otherwise it builds an `EventDayEntity` from the view-model state and runs `EventDayInsertCallable` the same way. The update flag comes from `owner.loading.get()` and becomes 1 or 0. The accessors have been renamed to `host` and `target`, and the shared helper is going away. Room's `performSuspending` from `androidx.room.util` takes the same database and the same two booleans, so I switch to it.

The real difference is the argument order and the block type. `performSuspending` wants the database first and the block last, typed as a function of `SQLiteConnection`. I have to move the action to the end and cast `StatementAction` to `(SQLiteConnection) -> Unit` and the insert callable to `(SQLiteConnection) -> Any`. That only works if those classes really implement `Function1` over a connection, which I still need to check. The false and true keep their positions relative to each other. A test should confirm that kind 0 still runs statement action 5, and that the insert passes 1 when loading is set and 0 when it is not.